ActivatorActivity sometimes tries to commit fragment transactions after its state has been saved, or refuses to commit them after the user returns. It should stop committing once state is saved and allow commits again when the activity restarts, avoiding state-loss crashes and stuck screens.

Right now the only place that clears canCommitFragments is the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities configured to persist across reboots. The ordinary save path calls the one-argument onSaveInstanceState(Bundle), which probably means the flag never flips to false in normal use. Fragment commits can then still run after state is saved and throw. Nothing I can find sets the flag back to true in the lifecycle either, so once it goes false it probably stays false.

I'll override onSaveInstanceState(outState: Bundle) to set canCommitFragments = false too. I'll keep the persistable overload so both paths agree. In onStart I'll set the flag back to true before the existing window.setLayout call, since the activity can commit safely again once it is started. A test should rotate or background the activity and then bring it back. It should check that no commit is attempted while the state is saved, and that commits work again after onStart.